The phonebook screen misbehaves in several ways. When several consecutive entries are processed and removed during a sync, some of them are skipped. A refresh can leave stale or duplicate entries in the list when stored phonebook data exists. If the phonebook request fails without a response body, the pull-to-refresh spinner and loading dialog never go away, so the screen looks stuck. The spinner can also fail to stop after a save. The list should be correct, and the loading state should always end.

The success handler walks mPhonebookDatas by index i. For each matching entry it commits a Realm transaction and then calls remove(i). Removing at i shifts the next element into slot i, and the loop then advances past it, so an adjacent entry is never examined. Decrementing the index as part of the removal keeps the walk aligned. I prefer that to rewriting the loop with an iterator, because the body already relies on get(i). Later, when RealmHelper.getPhoneBook returns a non-empty list, the branch does nothing. The in-memory list should be cleared there so it can be rebuilt from fresh data and does not build up duplicates across refreshes. I still need to check what repopulates it afterwards.

In onFailure, both onRefreshComplete and dismissLoadingDialog sit inside a check for a non-null error and a non-null responseBody. Network failures often have no body, so the UI stays in its loading state. I keep the error log guarded by the null check on error, but I move both cleanup calls out so they run on every failure.

The save routine calls mLvPhonebook.onRefreshComplete() once, directly after the loop that writes each entry through RealmHelper.savePhoneBook. The pull-to-refresh widget probably ignores a completion that arrives in the same frame as the refresh start, or the call may not be on the UI thread. Posting it to the view's queue covers both cases. To test this, I would remove adjacent entries and check that none is skipped, fail a request with a null body and check that the spinner and dialog clear, and refresh twice and check for duplicates.